The generic fragment base class that holds a presenter is called BaseFragment2. The name says nothing about what it does and is easy to confuse with BaseFragment. It should get a name that describes its role, and every fragment that extends it should be updated to match.

Today StartConversationCardFragment extends BaseFragment2<StartConversationCardPresenter>, imported from app.page. That class adds a public presenter field of type P on top of BaseFragment. The trailing "2" suggests a second version of BaseFragment rather than a presenter-holding base, so it misleads readers. I am renaming the class to PresenterFragment and moving it in the same package. I am not adding a new class alongside it, because that would leave two names for one concept. The rename is purely mechanical: the generic parameter and the public presenter field stay the same, and so does the parent BaseFragment.

Every subclass has to follow, in both Java and Kotlin. That includes the generic ones like PresenterListFragment and BaseMvpFragment and the raw-type users like SimpleToggleFragment and ToggleSettingsFragment. The Javadoc in BaseMvpFragment also mentions the old name. I'll grep for any remaining BaseFragment2 references, including XML and proguard rules. A successful build is the real test. No behavior should change.